The bottom navigation row crashes whenever its selected index does not match any of its tabs, for example when no tab is selected or the tab count is smaller than the index. It should render normally instead, with the indicator shown only under a real selected tab.

`BottomNavigationRow` passes `selectedIndex` straight into Material's `TabRow` and relies on its default indicator. As I understand it, that default looks up `tabPositions[selectedTabIndex]` without checking bounds. So a negative index, an index equal to or past the number of tabs, or an empty tab list probably throws during composition. A "nothing selected" state, or a brief mismatch while the tab content changes, takes the whole screen down.

I'll supply a custom `indicator` lambda. It draws `TabRowDefaults.Indicator` positioned with `tabIndicatorOffset(tabPositions[selectedIndex])`, but only when `selectedIndex` is in `tabPositions.indices`. Otherwise it draws nothing. Clamping `selectedIndex` before handing it to `TabRow` would also stop the crash, but it would highlight a tab the user isn't on, which is misleading. I should still check whether `TabRow` uses `selectedTabIndex` anywhere else that could fail.

A test should render the row with -1 and with an index past the last tab and confirm there is no exception and no indicator. It should also confirm that a valid index still places the indicator under that tab.